In the adapter that shows a patient's self-report pictures, the field that holds the viewer's image list is called `_list2`. The name says nothing about what the list holds or how it relates to the adapter's data. That makes the visibility rules and the click-to-view handler harder to follow, and anyone reading it has to trace the constructor to learn what it is. Please give the field a descriptive name that says it holds the image items passed to the full-screen viewer. Behaviour must not change at all.

Today the adapter's constructor builds `_list2` once from the `PictureInfoArrBean` data. It creates one `ImageItem` per picture, with width and height set to 200 and `addTime` taken from the status date. `convert` then uses the list's size to decide visibility. When it holds exactly 15, the margin view is hidden and the image is shown. When it holds more than 15, positions above 13 hide both views. The click handler passes the whole list and the tapped position to `PicProgressDialog`, so the viewer can page through pictures that are hidden in the grid. The only problem is the name: `_list2` hints at some numbered sibling list, and its underscore prefix reads oddly.

I am renaming it to `imageItems`, which matches its element type and its role as the viewer's data. I am keeping it a package-private field built in the constructor, not deriving it from `getData()` on each bind. That is tempting given the existing comment that its indexes only match adapter positions while the data is unchanged. But it would alter behaviour, and this task asks for a name change only. So the comment about indexes staying aligned stays, reworded to use the new name. The redundant `clear()` right after construction is harmless, and I leave it alone for the same reason.

All references sit in this file: the declaration, the constructor, both size checks in `convert`, and the `PicProgressDialog` argument. Since the field has no access modifier, another class in the same package could in theory reference it, so I will search the project for `_list2` before finishing. No new behaviour needs a test. The existing checks should still hold: exactly 15 pictures shows all 15 with no margin view, 20 shows 14 and hides 6, and tapping any picture opens the viewer at that position with the full list.